Tapping the menu of a playlist in the playlists screen does nothing today. Users should be able to delete a playlist they own from that menu. The playlist should then leave the list on screen, and if deletion fails the user should see the error, rather than nothing happening.

Right now this notifier implements `ObservableModel$Observer<PlaylistsModel$Listener>` through `notifyListener`. It calls `onPlaylistRemoved` on the listener, but `PlaylistsModel.Listener` has no such method yet. The `$`-style names are unclear. I want it to implement `ObservableModel.ModelObserver<PlaylistsModel.Listener>` and override `notifyObserver`, because that is what the model's new `notifyListeners` calls. The error notifier needs the same rename.

The rest follows from that. `PlaylistsModel` gains `onPlaylistRemoved`, `onPlaylistError` and `deletePlaylist`. The model sends `audio.deletePlaylist`. On success a consumer finds the playlist by id and owner id, then builds this notifier with that index. The playlists field becomes an `ArrayList` so that cast holds. `ContainerListener` offers deletion only for the current user's playlists, and `ModelListener` redraws or shows a toast.

Each `notifyObserver` call removes the element at `index` from the shared list. With more than one listener, the list would lose more than the deleted playlist, so that needs a look. A test should delete a playlist with one listener attached. It should check that exactly that playlist leaves the list and that `unfollowed` is false. It should also check that an error reaches `onPlaylistError`.